The order rating screen has to keep building and sending the same review payload now that the shared id-normalizing helper on `p` is called in a different form. The rating step should also stop writing an empty "rating" value into the request body when the user has not picked a rating. The normalized order and item ids must come out exactly as they do today.

Today, when the view model builds the rating request, it runs every identificationData id through `p.n(...)`. That covers the order id on the rating container, the feedback order id, the image-text item id and the tag item id. The helper on `p` is probably now an extension on a nullable id that only resolves inside `p`'s scope, so each call becomes `with(p) { id.n() }`. The fragment's tag-click analytics needs the same rewrite. I keep the result of each call as it is, so the checks that compare feedback and tag ids against the stored "order_id" still behave the same.

The container block also writes `put("rating", it.currentRating)` without checking it. That puts a null under "rating" when nothing is selected, and a map that now probably takes only non-null values won't accept it. I'd rather leave the key out than invent a default, because the server can then tell "no rating" apart from a real value. A test should check that a null currentRating sends no "rating" key, and that the same ids come out before and after the rewrite. I still need to find any other callers of `p.n` in the project.